The tracking controller has several lifecycle bugs. Destroying it does not wait for the background audio-reading thread, so that thread can keep feeding the tracker while everything is being torn down. The microphone recorder is never released, so the device microphone can stay held. Camera preview buffers go back to the camera before QR, link reader and headless capture have finished reading them, so those readers may see overwritten frames. A failed aura cache still starts the detached aura. The controller should shut down cleanly, free the microphone, hand frames to readers intact, and skip aura startup when caching fails.

Right now `startPassingAudioToTracker` creates the audio reader as a local `Thread`, builds an `AudioRecord` inside the try block, and never calls `release()` on it, neither on the normal path nor in the catch. `destroy()` calls `stopPassingAudioToTracker()` and then sets `isAlive = false` and goes on tearing down the cloud service, matching helper, sensors, camera and trackers. That stop call probably only clears `audioIsBeingPassedToTracker`, so the reader thread may still be inside a `read` or pushing a buffer into the tracker while those objects go away. `isAlive` is a plain boolean, but it is read from the preview callback and, once destroy waits on another thread, its visibility across threads matters. So it should be volatile, like `readQRCodes` and `audioIsBeingPassedToTracker`.

My plan is to keep the reader thread in a field and join it in `destroy()` right after signalling it to stop and before `isAlive` flips. The field stays null when `globalOptions.willRunAudioDetection()` is false, so the join needs a null guard. If the join is interrupted I restore the interrupt flag rather than swallow it, and destroy carries on. I am choosing an unbounded join over a timed one. A timed join would let teardown race the thread again, which is the bug I am fixing. The risk is that a `read` blocked for a long time delays destroy. That still needs a look: I should confirm the loop checks the stop flag often enough. I declare the recorder before the try and release it in a finally block, so it is freed even when construction half-succeeds or `startRecording` throws.

In the preview callback, `cameraHandler.addCallbackBuffer(data)` currently runs before the QR/link reader decoding and `headlessCaptureManager.readImageFrame(data, …)`. Handing the array back lets the camera fill it with the next frame while those readers still use it. I move the call to the end of the block, after every reader of `data`. The existing comment still holds, because the call stays inside the isAlive branch, so buffers are still not returned after destroy. Any reader that keeps `data` asynchronously beyond that point would still be a problem. I should check whether the QR signaller copies the array.

For aura caching, `handleResult` ignores `throwable` and always calls `startDetachedAura(auraId)` and sets `auraToRemove`. On failure I want to log the message and return, so neither happens.

Tests should pin down four things. `destroy()` must not return while the audio thread is alive. `AudioRecord.release()` must run on both the success and exception paths. The preview buffer must be re-queued only after QR decoding and headless capture have read it. And a cache callback carrying a throwable must not start the detached aura or change `auraToRemove`.